The holiday click listener in the country holidays screen no longer builds against the current code. It uses a holiday day field name, a snackbar helper call style and a fragment dismissal call that no longer match what the models, the snackbar utility and the fragment expose. The listener needs to work again with the same behaviour. Only selected holidays are collected. Each day is parsed as an ISO date, with bad entries reported and skipped. A snackbar with icon and tint is shown. The fragment is dismissed on both success and error.

Today the listener walks the fragment's holidays and keeps those with `isSelected` set, putting them into an `ArrayList<HolidayPlus>`. It reads `isSelected` straight off each element, but the list's element type probably isn't statically `HolidayPlus`, so that access fails to compile. Casting each element with `as HolidayPlus` fixes this, and the smart cast then lets `result.add(obj)` type-check. The cast would throw if a non-`HolidayPlus` ever got in. I expect the list only holds `HolidayPlus`, but I should confirm that before relying on it. The parsing loop reads `item.day.dateText`, but the day model's field is `date`. The new blocking-date comparator also orders on `date`, which fits with that.

The snackbar call passes fifteen positional values. Most are nulls, zeros and `false`, and it ends with an unclear integer, 15066. That call shape doesn't match `HushUtils.showSnackbar`. I'll pass only what matters by name: `iconRes`, `iconTint`, `lifecycleOwner` and `o_string`, and let everything else take its defaults. I still need to check that those defaults match the null, zero and false values passed before, so the snackbar's duration and action don't quietly change. `dismissFragment()` becomes `dismiss()` in both branches, so the fragment still closes after the snackbar and in the fallback branch.

A test should check four things: only selected holidays are collected; a malformed date such as a non-ISO string goes to `ErrorLogger` while the valid dates after it are still added; the snackbar is shown with the given icon and tint; and dismissal happens on both paths.